In the user rating list, after a touch on the like icon, comment button or another touchable view is cancelled (for example, when the list scrolls mid-press), the next tap on that view can be ignored or handled wrongly. Each new touch should start from a clean state.

Each touch listener in UserRatingItemAdapter tracks whether the finger has slid out of the view through the mIsOutsideBounds field, and later events depend on it. The ACTION_CANCEL branches in these listeners undo the pressed visuals. The like toggle calls updateLikeToggle and animates commentLikeIcon back, the comment text resets its compound drawable to ic_comment, and the third view animates its alpha back to 1.0f. None of them clear mIsOutsideBounds. If a gesture moves outside the bounds and is then cancelled, which probably happens when a parent such as the list takes the gesture over, the flag stays true. The next gesture then starts with a stale value and can skip the pressed state or the action.

The fix is to reset mIsOutsideBounds to false in all three cancel branches, next to the existing visual resets. I would rather reset it at the end of every gesture than hunt for each place that reads it, and the cancel paths are the ones that clearly leave it set. I still need to check that ACTION_DOWN, or the up path, also clears it for the normal case. A test should press a view, move outside its bounds, send ACTION_CANCEL, and then confirm that a fresh down and up inside the view triggers the action and the pressed feedback for all three views.